The text-layout helpers in AbstractSynthesisCallback clamp values through gwF.asInterface and gwF.INotificationSideChannelStub, and nobody can tell from those names what they do. The width and max-lines calculations should use clearly named clamping helpers with unchanged results, so future maintainers can read and trust them.

Today the width calculation returns the cap iWrite when Constraints.viewModels(constraints) already equals it. Otherwise it passes the rounded width, that lower bound and iWrite to gwF.asInterface. computeMaxLines returns gwF.INotificationSideChannelStub(maxLines, 1) when softWrap is on or the overflow is not one of the forcing modes, and otherwise returns 1. The call shapes and the other call sites show what these are. asInterface takes a value with a lower and an upper bound, and INotificationSideChannelStub takes a value and a minimum. They match the Kotlin standard library's RangesKt.coerceIn and coerceAtLeast. I use those directly and drop the app.ui.gwF import. I don't write a local helper, because the stdlib versions already exist and are what the other callers are moving to.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. So I still need to check that gwF.asInterface behaved the same way for a lower bound above iWrite, or confirm that this case cannot occur. The other gwF callers are being switched the same way. A test should pin down three things: maxLines of 0 or less becomes 1, non-wrapping text in the forcing overflow modes stays at 1, and a width below, inside or above the bounds is clamped as before.